When the library list fragment's view is destroyed and recreated (for example, coming back from the back stack), the header banner no longer shows or scrolls correctly. The banner should be attached and started afresh each time a new view is built, and its data should display properly.

The field headerBannerAdapter lives on the fragment instance. setBannerData creates the adapter only while that field is null: on the first call it attaches the adapter to the given banners and starts it, and later calls only replace its data and ignore the banner argument. When the view is recreated, the fragment keeps the old adapter. The new binding's Banner never receives an adapter and is never started, because the banner argument is ignored once the field is set. Data updates then land on an adapter tied to a dead view.

The simplest fix is to clear headerBannerAdapter to null where the view is inflated, next to where multiSeizeAdapter is rebuilt. That way the "one adapter serves every call" rule holds per view, not per fragment. I considered clearing it in onDestroyView instead. Resetting it where the binding is inflated keeps it beside the other per-view adapters. I'm also updating the doc comment to say the adapter is shared only for the current view. A test should recreate the view, call setBannerData, and check that the new Banner has its adapter set and started.